SimpleTextWatcher is a generic helper, yet screens in the chronic-disease file management area import it from the chat2 messaging package. This couples unrelated features to chat code. These screens should use a shared, neutral location for the helper instead.

This file imports SimpleTextWatcher from cn.com.braletor.health.doctor.usecase.msg.chat2. The file builds on BaseFileManagement, BaseFileManagementPresenter and BaseFileManagementView, so it is a chronic-disease screen with no real tie to chat. Keeping the dependency means any cleanup or move of the chat2 package would break it. I am pointing the import at cn.com.braletor.health.doctor.kt.hp.SimpleTextWatcher. Several sibling files get the same one-line swap, so every consumer ends up on one class rather than on two copies that could drift apart.

Only the import path changes. The call sites stay the same, so the class in kt.hp has to keep the same name and the same callback shape that these screens already override. I still need to check that. I also need to search the project for any remaining references to the chat2 version before deciding whether the old class can go. A compile of the module is the real test. Beyond that, a quick manual check that text-change callbacks still fire on these forms is enough.